The latest-order conflict listeners still report their outcomes with the old conflict enum. The rest of the payment flow, including the take-money dialogs, is moving to the push-event enum as the single vocabulary for what happened to an order on the server. Those outcomes are a deleted invoice, a paid invoice, a canceled order, a changed total, and an unknown failure. This listener should report the same outcomes, in the same order of precedence, using the shared enum. Callers of ConflictResult then get one consistent type and never have to translate between two enums.

Right now OrderLatestConflictListener decides its outcome from the first latest-order response. If the list is null or empty, or the first entry has no latest order, it reports INVOICE_DELETE. Otherwise it checks PAID, then CANCELED (which maps to ORDER_IS_CANCEL), then compares totals with != and reports INVOICE_CHANGED. If none of those apply, it calls success(). Both getOrderDataFailedWithErrorType and the catch block report UNKNOWN_EXCEPTION. Every one of these calls goes through ConflictType. That no longer matches the code around it, since the sibling OrderLatestCheckListener and the dialogs are switching to PushEventType.

I'm keeping the fix to a straight substitution. I swap the import and point each conflict(...) call at the PushEventType constant with the same name. The branch logic, the precedence of status checks before the total comparison, the strict != on amounts, and the MISACommon.handleException call in the catch all stay exactly as they are. I could merge this listener with OrderLatestCheckListener, because the two are nearly identical. That would widen the change, though, and the two already differ in small ways, such as handleException here versus logException there. Staying with a rename keeps the behaviour easy to verify.

This only compiles if PushEventType defines all five constants, and if ConflictResult.conflict accepts PushEventType and not ConflictType. I still need to confirm both. I also need to check that every implementer of ConflictResult switches on the new type. A test should feed the listener a null list, an empty list, and a response whose latest order is null, and expect INVOICE_DELETE each time. It should check that a paid order wins over a differing total, cover the canceled and changed-total cases, check success when the totals are equal, and check that both the error callback and a thrown exception produce UNKNOWN_EXCEPTION.